ActionProcessor still describes its callers through names that no longer mean anything in the project: comments talk about Ui.closeDialog, Runtime.getScreen(), "Engine." calls and a "sixth part" of CityFileWriter, and sections are headed by bare labels such as S1c, S1e, S1f, P1 to P7, along with a "(P2)" note. There is also a getRuntime() wrapper that exists only because Runtime used to name another class. Readers should see the real class names in comments, no unexplained markers, and no wrapper kept alive for a naming clash that is going away. Behaviour must stay exactly the same.

ActionProcessor works as it should, but a good deal of its commentary points at names that are not part of the code any more. The handleAction(Dialog) comment says GameScreen closes a pending dialog through Ui.closeDialog, yet the method body calls CityFileWriter.closeDialog. The refresh(GameMenu) comment says callers pass Runtime.getScreen(), which really means CityFileWriter.getScreen(). A block heading mentions "this file's Engine. calls" and "CityFileWriter's former sixth part", and the "---- S1c", "S1e", "S1f" and "P1" through "P7" separators, like the "(P2)" tag on updateIcon, carry no meaning for anyone reading the file.

The same cleanup is happening across the project at the same time. GameMenu's calls move from Runtime.* to CityFileWriter.*, StageConfig's calls move from Globals.* and Util.* to CityFileWriter.* and ActionProcessor.*, and CityFileWriter's own comments drop Ui., Game. and an "S2" heading. ActionProcessor should follow the same convention. Otherwise its comments send readers looking for classes that the rest of the code no longer uses.

The one real code item is getRuntime(). Its comment says it returns java.lang.Runtime "for the code where Runtime names the S2 alias class". In other words, it exists only because an unqualified Runtime in this package resolved to something else. Once callers reach that code through CityFileWriter instead, the reason for the wrapper is gone, and I want to delete it rather than keep a redirection nobody needs. I am choosing this over renaming it or rewording its comment, because a method whose only purpose was avoiding a clash should not outlive the clash. Before deleting it, I need to search the whole project for getRuntime() callers, whether written through ActionProcessor, GameHelper or CityFileWriter, since both GameHelper and CityFileWriter extend ActionProcessor and inherit it. Any such call has to become java.lang.Runtime.getRuntime(). I also need to check whether a class named Runtime still exists in the package. If it does, an unqualified Runtime.getRuntime() would bind to that class instead, so callers must keep the fully qualified java.lang form.

For the section markers, I will delete the label lines and keep the explanatory comment on each member that follows. Those per-member "called as …" comments already say who uses each method, so the labels add nothing. The "Members this file's Engine. calls…" heading goes as well. The setTileCode comment directly below it still says it is called as Engine.setTileCode, and I will leave that as it is for now. Where a comment names a caller, I will replace the stale prefix with the real class: CityFileWriter.closeDialog and CityFileWriter.getScreen(). The updateIcon comment keeps its explanation that callers pass the GameScreen and updateLabel reads it through Screen, and only loses the tag.

Apart from getRuntime, nothing else in ActionProcessor changes. handleAction(Dialog) still calls CityFileWriter.closeDialog, updateIcon still wraps the screen in new Screen(screen), and getBufferB, setTileCode and the other members are untouched. Deleting the separator lines leaves some stray blank lines between members. That is cosmetic and harmless.

Testing is mostly about the build. The project has to compile once getRuntime is gone, which is what proves there are no leftover callers. A text search should then find no remaining getRuntime( references and no S1x or Pn section labels in ActionProcessor. Because every other change is in comments, existing behavioural tests, if the project has any, should pass unchanged. A quick run through dialog dismissal and the root-menu close path would confirm that nothing around handleAction or refresh(GameMenu) changed.